The camera-input puzzle flow in PuzzleLambda does not line up with the helpers the rest of the project provides. The "solve" branch launches its background work through a launch helper whose call form does not match. The face-advance animations also hand `animateAxis` a completion callback that is probably the wrong one. The flow should build, and the solve and face-turn animations should behave as before.

Today the solve branch takes the image from `cameraInputScreenUiState`, checks that it is not null, and starts a `SolveRoutine` on `Dispatchers.getIO()` in the view-model scope. It does this through `BuildersKt.launch$default`, with a trailing null after the mask value 2, and stores the result in `viewModel.job`. I am moving that call to the coroutine launch helper the project exposes as `x8.w_2.t`. Why it has that name is unclear, but it takes the same scope, dispatcher, null start, routine and mask of 2, without the extra trailing null. Both face-advance paths call `animateAxis` with the axis and angle from the `Pair` in `viewModel.items`. They currently pass a `CameraTurnAction` carrying index 0 or 1. The callback wanted at the end of the turn is `ResetScrambleAction`, so I swap the class and keep each index unchanged. That keeps the branch distinction intact, including the face-3 case described in the comment.

The state updates just before each animation, the calls ending in mask 130959, are probably `copy$default` calls on `CameraInputScreenUiState`. So that class also needs a static `copy$default` that forwards to its existing `copy`. A test should check two things. Solving stores a job started on the IO dispatcher. Advancing a face animates the axis and angle from the matching list entry, and completion runs the reset action with index 0 or 1 according to the branch.